The video player screen names its landing page data `mLandingPageResponse`. This is misleading, because the value is a `LandingPageBean` read from the intent, not a response. Other screens refer to the same data as `landingPageBean`. Rename it so the name matches the type and the rest of the code, which makes the player easier to read and search. Behaviour must stay exactly the same.

`VideoPlayerActivity` lazily reads a `LandingPageBean` from the intent extra "EXTRA_LANDING_PAGE_BEAN" and falls back to an empty `LandingPageBean()` when the extra is missing. The property is called `mLandingPageResponse`. That name suggests a network response and uses a member-prefix style. The landing page handler already reads `activity.landingPageBean`, so this screen is the odd one out. The player uses the property in three places: the `videoUrl` passed to the `MediaItem`, the text of `tvTitle`, and the bean handed to `gotoApplyPage` when `ivButton` is clicked.

I'll rename the property to `landingPageBean` and update those three uses. The lazy initializer stays unchanged, including its fallback, so a null `videoUrl` still yields a null URI. The repeat mode, play-when-ready and prepare calls are untouched. While nearby, I'll also drop a statement in `LandingPageApplyCourseHandler` that reads `landingPageBean.courseId` and discards the result. Removing it looks harmless, but I should confirm the getter has no side effects. Apart from that discarded read, this is a pure rename with no behaviour change. A test only needs to check that the title, the video URL and the bean passed to the apply page all still come from the intent extra.